The QR code writer that QrBitmapTask uses has an unclear class name, a_2, and every method on it is called a. That makes the call site hard to read and maintain. The class and its methods should have descriptive names, and QR generation should behave exactly as it does today.

QrBitmapTask builds a URL plus a Base64-encoded encrypted payload. It then calls new a_2().a(text, BarcodeFormat.QR_CODE, SIZE, SIZE) to get a BitMatrix, and it returns null on WriterException. In a_2, the name a covers three different things: the private helper that scales a QRCode's matrix into the requested size inside the quiet zone, and two public overloads that validate the input and encode it. Because of this overloading, the call site says nothing about what it does. I'm renaming the class to QrCodeWriter, the public overloads to encode, and the private scaler to render. These names match what each piece does and how the class doc describes it.

This is a pure rename. The validation order, the quiet zone default of 4, and the exceptions stay the same. Any other callers of a_2 or its a methods still need a look, and so do references to its old location, since the class file moves. A test should confirm that encoding the same text gives an identical BitMatrix, and that text too long for any QR version still makes the task return null.